Right now, when copying user data into the current storage location fails partway, the failure is only logged. Callers think the copy worked, even though the location may be emptied or only partly filled. The failure should reach the caller so it can react instead of going on with missing data.

Today copyUserData first deletes the top-level entries of the current location, if that path exists, and then copies src in. Every IOException lands in a catch that logs "Failed to copy user data." and returns normally. A missing or unreadable source can therefore wipe the location, and the caller learns nothing. I could return a boolean, but the method already has an IOException in hand. Declaring throws IOException and rethrowing after the log keeps the log line and lets callers decide what to do.

The callers of copyUserData now have to handle or declare the checked exception, and each needs a look. The Javadoc should say the exception is passed on. A test should check that a good copy replaces stale top-level files, leaves the source intact, and that a source path that does not exist throws IOException.